The scroll and gesture code still passes state through a project-local `MutableState2` holder instead of Compose's own `MutableState`. That breaks interop with Compose APIs such as `snapshotFlow` and the animation helpers. The state used here should be the standard Compose type.

In `ScrollableLambda`, the composer remembers a `Transform` built from `state` and hands it to `AppEnvironment.rememberState`. The result is typed as `MutableState2` and stored in `latestTransform`. The nearby comment says the reader created once goes through `latestTransform` to always get the current transform. The only problem is the declared type: `MutableState2` is a project-local holder, and the rest of the codebase is moving to `androidx.compose.runtime.MutableState`. Other places are adopting the Compose type too, such as `SetTrueAfterDelay`, `FlowCollectBlock` with `snapshotFlow`, and `ResetStateAction`. So this local should use the same type and stay compatible.

The fix is to import `MutableState` and change the local's type. There is no behaviour change. I still need to check that `AppEnvironment.rememberState` really returns something assignable to `MutableState`. If it still declares `MutableState2`, it has to change along with this, and so does whatever reads `latestTransform` afterwards. The compile itself is the main guard. A test should confirm that the reader still sees the newest transform after recomposition.